RoundedStrokeTransformation, which rounds an image's corners and can draw a border inside its edge, is written against Glide through unclear short names: a base class g_2, a pool type e_2, methods all called a, and a charset constant c_2.a_5. Nobody can tell what it overrides or calls, and it does not match the project's other Glide transformations, which use Glide's public API. It should be written against that public API instead, with the same rendering, center-crop sizing and cache-key bytes, so it builds and reads like the rest of the image-loading code.

Today the class extends g_2 and overrides a(e_2 pool, Bitmap, int, int). That method calls super.a to get a cropped bitmap, which also sets the output size. It then takes a fresh ARGB_8888 bitmap from pool.a, draws the rounded shape and stroke, and returns it. A second override, a(MessageDigest), feeds ID plus radius, strokeWidth and strokeColor into the digest using c_2.a_5. The Javadoc refers to super.a. Each name is unclear. The code only shows that g_2 behaves like Glide's center crop, e_2 like its BitmapPool, and c_2.a_5 like its key charset.

I will extend CenterCrop rather than BitmapTransformation like the sibling transformations. The output size has to keep coming from the center-cropped bitmap, as the comment in the transform method says. If I dropped the superclass crop, I would have to redo that sizing by hand. So the class overrides transform and calls super.transform, uses pool.get, overrides updateDiskCacheKey and encodes with Key.CHARSET. I'll also update the Javadoc to say super.transform. The drawing code, ID, fields, equals and hashCode stay as they are. That keeps the rule in the class comment intact: equals, hashCode and the digest cover the same fields. The method stays public, as it is now.

The charset is the subtle part. The digest string is unchanged, so cached entries keep matching only if Key.CHARSET encodes exactly as c_2.a_5 did. That is probably the case, but I should confirm it, because a mismatch would quietly invalidate every cached entry. I also need to check callers that construct or reference this class under the old names. A test should check that the digest bytes equal ID plus the three fields encoded in that charset. It should check that equal fields give equal objects and hash codes, and that the output matches the center-cropped size rather than outWidth and outHeight.